Some small spots across the command and client code hold needless indirection. In UniquePowersCommand's set handler, the server is put into a local variable that is used only once. This is a cleanup pass to make such code read directly, with no change in behaviour.

Right now set(CommandSourceStack, boolean) calls source.getServer(), stores the result in a local MinecraftServer, and passes it straight to UniquePowerRoll.set. The local does nothing, and it is the only reason the MinecraftServer import is there. I plan to pass source.getServer() inline and drop the import. I am not adding a helper or changing the signature, because the smallest rewrite keeps the call order and the return value the same: value ? 1 : 0. The sendSuccess feedback line also stays the same.

The same pattern shows up in RealisticMovementCommand's set, where I will make the same edit. A similar throwaway local appears in ReaperSelfAura's payload send, and a needless Math.max(1, 5) in SoulMenuScreen, so I will tidy those in the same pass. I should check that MinecraftServer is not used anywhere else in this file before I remove the import. No new test is needed. The existing command behaviour, toggling the flag and returning 1 or 0, should stay exactly as it is.